Screen tests get their helpers from two places. Backend wiring and `waitFor` come from `ScreensTestApp` in the activities package. Other helpers come from `AppTestSupport`. Tests should use one support entry point for backend setup, sign-in and waiting. That way every screen test is written the same way and fixtures are not duplicated.

The 2FA login test imports both `AppTestSupport` and `ScreensTestApp`. It calls `ScreensTestApp.useBackend(backend)` and uses `waitFor` from `ScreensTestApp.Companion`. Other screen tests follow the same split. Some of them also call `ScreensTestApp.signedIn` and then register the user with a password in a separate step. I am moving everything onto `AppTestSupport`. Here that means importing `AppTestSupport.waitFor` directly and calling `AppTestSupport.useBackend`. I am not keeping `ScreensTestApp` as a thin forwarder, because then the split would stay in place. `AppTestSupport` is already imported in this file, so only the `waitFor` import and the one call need to change.

Every test that references `ScreensTestApp` has to switch together, or its compile breaks. That includes the login, register, reset-password, notice-centre, QR, Google-auth and security tests. Where a test signs in and registers a password, it can now pass the salted password straight to `signIn`. Whether `ScreensTestApp` itself can be deleted afterwards still needs a look. Each test should behave as before. For this one, a wrong SMS code is rejected, and then the right one reaches the main screen.